Hodor's cached network helper gives fixed answers. It reports Wi-Fi as never connected and the mobile type as an empty string, whatever the device's real state is. Callers that pick behaviour by connection type therefore get wrong information. The helper should give the same answers as Hodor's NetworkUtils, and a test should show that it does.

Right now HodorNetworkUtilsCached.IsWifiConnected always returns false and getMobileType always returns "". Its doc comments even say so. NetworkUtils in the same package already answers both questions properly: isWifiConnected checks the live connection, and getMobileType returns a pair whose second element is a label such as "2G", "3G", "4G", "5G" or "UNKNOWN". Writing a second copy of that detection would let the two drift apart, so the cached helper should just delegate to NetworkUtils, returning the pair's second element for the mobile type. I'll also update the doc comment so it lists the labels. Despite its name, the helper does no caching of its own after this. That matches today's stateless behaviour.

The test goes in BundledLibsTest next to the existing NetworkUtils Wi-Fi test. It sets the Robolectric TelephonyManager network type to NETWORK_TYPE_NR and expects "5G". It then checks that NetworkUtils.convertMobileNetworkTypePair("5G") maps to 4, which probably matters to callers that turn the label back into a code. Finally it calls connectWifi and expects IsWifiConnected to be true.